In the form screen, text questions appear as single-choice rows, single-choice questions get no proper row, and on a form with no required questions the footer send button can stay disabled. Each question type should show its correct row, and the send button should be usable whenever nothing is required.

In onCreateViewHolder the view types are crossed. TEXT builds a SingleChoiceViewHolder, and only TEXTAREA gets a TextViewHolder. SINGLE_CHOICE has no branch at all, so by the comment it probably drops to the empty row. The fix is to map SINGLE_CHOICE to SingleChoiceViewHolder and let TEXT and TEXTAREA share TextViewHolder on item_text. Sharing that one holder seems right because the current TEXTAREA branch already uses it. Whether item_text suits single-line input still needs a look. EMAIL and the other branches stay as they are.

In validateRequiredQuestions, an empty questionsRequired sets enableSendButton to true and returns without refreshing the footer. The old comment even says so. The footer can then keep a stale disabled button until some other refresh happens. Calling updateItemViewHolder(FOOTER) before that return fixes it. I keep the early return rather than letting the empty case run through the loop, which reads more plainly. I should check how the non-empty path refreshes the footer so both paths behave the same. Tests should check the view holder class for each view type, and that a form with zero required keys shows an enabled footer button without any user input.